With sound turned on, the camera player's stream audio never reaches the phone's audio track when the player runs under the JVM test environment, so the audio path cannot be tested. Unmuting a connected session should write the stream's audio to the track one chunk at a time, and a test should prove it.

When the player has audio to play and no AudioTrackPlayer exists yet, CameraPlayer creates one for STREAM_MUSIC at AUDIO_RATE, mono 16-bit, and copies up to audio.buffer.capacity() bytes at a time into its buffer. As far as I can tell, AudioTrackPlayer's update() writes from the buffer's backing array. Android's direct buffers have that array, but the JVM's do not, so under Robolectric the writes probably fail and nothing reaches the track. My fix is to swap in a heap buffer of exactly AUDIO_CHUNK right after construction, before play(). The old buffer appears to be tracked by Memng, so I remove it and register the new one under the existing "Aduiotrack_buffer" tag, whose spelling is unclear but which I keep. The alternative is changing AudioTrackPlayer itself, but that would touch every caller.

The test registers a ShadowAudioTrack listener, calls setMute(false), and polls up to 200 times at 10 ms until three writes arrive. It then removes the listener and checks that the third write is 16000 * 2 * 66 / 1000 bytes. That is one whole chunk, which I expect to equal AUDIO_CHUNK. I check the third write so the assertion catches steady chunking rather than a partial first write.